In a matchmaking people directory, opening "looking for" (the edit search criteria screen) should list my current criteria. It should also let me add one that is then saved to my profile. Today the criteria list and the save result are not handled reliably. The fetched criteria and the outcome of the update are delivered back to the view model on the background thread the request ran on. The screen state therefore gets updated off the main thread, so my existing tags may not appear and an added tag may not show up even after it is saved.

CriteriaViewModel makes two requests. fetchMyCriteria calls userRepository.getSelfMatchmakingCriteria(), subscribes on ioScheduler, maps the result through TagMapper.instance, and hands it to MyCriteriaReference or CriteriaFetchErrorReference. The update path calls updateUserTags, subscribes on ioScheduler, and hands the outcome to CriteriaUpdatedReference or UpdateErrorReference. Neither chain calls observeOn, so those callbacks run on the io thread. The callbacks feed the view state, and that state drives the UI, which has to be touched on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. On the fetch chain I put it after the map, so the tag mapping stays on the io thread and only delivery moves. On the update chain it goes right after subscribeOn. The class already takes ioScheduler as a parameter, and a main scheduler could be passed in the same way. But that would mean changing the constructor and every place that creates the view model, which I'd need to look through. Using AndroidSchedulers.mainThread() directly is the smaller change. It needs the import. The disposal setup stays as it is: the fetch is still registered through disposeOnClear, and the update is still kept in updateDisposable so it can be disposed by hand when replaced.

A Robolectric test should drive the real flow. It signs in and opens the people list with a matchmaking view id, which needs an openPeople overload that takes a viewId. It opens the edit-criteria menu item and waits for the existing "compilers" tag to appear. Then it types "engines" and taps add once the button is enabled. Finally it checks that "engines" shows up and that UpdateUserSimpleMutation was sent with lookingForTags ["compilers","engines"] and overrideData true.